In ProfileRegistry, the profile stream setup and loadProfileAsync call Rx operators through short, unclear names such as I(), P(), t() and o(). The sharing, switching and scheduling they do is hard to review. They should read as the standard RxJava operators, with unchanged behaviour.

Today activeProfileStream takes profileList, drops repeats with distinctUntilChanged(p0_2.u0), runs a side effect, then calls I().refCount(). profileStream is built on that stream through P(...), t(p0_2.o0), a doOnNext and I().refCount(). loadProfileAsync ends with n.o(RxSchedulers.main). Going by the refCount that follows it and the arguments each takes, I() is probably the publish step, P the switchMap, t a distinctUntilChanged with a comparer, and o the subscribeOn. I will write them under those names and keep the same arguments, so no new helpers or wrappers are needed. The same renaming is being applied in the other view models so the codebase reads consistently.

The risk is mapping an operator wrongly. o in particular could mean subscribeOn or observeOn, and that changes which thread loadProfileAsync starts its work on, so I confirm it before switching. profileStream must still be assigned after activeProfileStream. Tests should check that both streams stay shared while subscribed, that a new active profile switches the inner stream, and which scheduler loadProfileAsync uses.